Several Robolectric test classes each keep their own copy of a private SMS login routine. It opens login, types the phone number, waits for the SMS code, confirms, and checks the login result. The copies are duplicated and can drift apart. The tests should share one SMS login step on the test host, so the login flow is written once and each test simply asserts that login succeeded.

Today QuestionnaireAgeTest has a private login() method that drives the login UI directly. It calls SDKPlatform.game().login(), types PHONE into input_mobile and clicks btn_next. It then waits until host.backend.smsCodes holds a code for PHONE, types that code into input_sms, clicks btn_confirm, and asserts errorCode 0 on host.result(2). ServiceCenterTest has a copy of the same method. The other tests likely have similar copies that now go through a shared host.smsLogin, which returns the login result JSON.

In this test I replace the call with an assertion that host.smsLogin(PHONE) reports errorCode 0. I then drop the private method and the EditText import it needed. I keep the errorCode check in the test, not inside the helper, so each test states its own expectation. The openId that the test reads afterwards from /service-user/client/verify should still be recorded, because the shared helper presumably goes through the same verify step. The test should still pin down the questionnaire red dot and the userage that comes back.